Saving a geofence with a radius that has no number in it, such as an empty field, goes wrong. On one save path the app throws NumberFormatException, which nothing catches. On the other path the error is logged, but the request is still sent, either with no vehicle control set or with the fence only partly edited. The user should get a short message asking for a valid radius, and nothing should be saved or sent. Separately, the saved destination latitude is filled with the longitude. It should carry the latitude.

The click listener has two places that turn the radius text into kilometres. A value containing "km" is parsed directly. Anything else has "m" stripped and is divided by 1000.0, so "500m" becomes 0.5 and "2km" becomes 2.0. In the first place the parsing is bare. An empty or non-numeric string throws NumberFormatException straight out of onClick, which probably crashes the screen. In the second place the parse sits inside a try whose catch only calls e.printStackTrace(). Execution then falls through to model.setOperationType and the code that sends the request. On create, vehicleControl may never have been set, and on update the fence may be half modified.

The cause is the same in both places: a parse failure is not treated as the end of the save. So I want both to stop early. For the bare parse I wrap it in a try and catch NumberFormatException, show a Toast with "Please enter a valid radius" via this_.getApplicationContext() at Toast.LENGTH_SHORT, and return before nickName is read or any fence is touched. For the existing catch I keep the stack trace, add the same toast, and return before the operation type is set and the request goes out.

I could validate the text up front, for example with a regex, before parsing. But the parse is already the real check, and a matching pattern could still disagree with Double.parseDouble. Catching the exception keeps one source of truth. I also considered defaulting radiusVal to 0.0 and carrying on. That would silently save a zero-radius fence, which is worse than asking again.

The early return in the second path matters because of the update case. Since existingFence is reused and changed in place, the lines inside the try that run before the parse may already have changed it. I should check whether anything before the parse in that try writes to the fence. If it does, returning stops the request, but the in-memory object may still hold partial edits. The comment that says a bad radius is caught but the request is still sent becomes false and needs rewording. The comment on the later null guard around setMode cites a bad radius on create as its example, and that no longer happens. A more accurate example is an operationType other than "update" or "create", where the try never builds a fence list. Edge cases for parsing: "km" alone and "m" alone reduce to an empty string and now show the toast. Inputs with stray spaces still depend on how parseDouble treats them, and I leave that as it is.

While in the update path I noticed setDestLat is given this_.longitude, right next to setDestLon also taking longitude. That is plainly a copy slip. Destination latitude should be this_.latitude, matching the setLatitude call just above.

Tests should cover both save paths. An empty radius, a non-numeric radius, "km" and "m" should each show the toast and send nothing, with the model's operation type left untouched. "500m" and "2km" should still save as 0.5 and 2.0. After an update, the stored coordinate should have destLat equal to the latitude and destLon equal to the longitude.